The view binding classes, such as FragmentCommentInputDialogBinding, refer to resource IDs and layouts through imports written as com.quavanix.ebook.R$id and R$layout. That spelling does not resolve against the generated R class in Java source, so these classes do not build. They should refer to the app's resources the usual way, so the project compiles and the bindings keep working as they do now. The Javadoc should name the layouts the same way. Every binding class with this pattern needs the same treatment.

Right now FragmentCommentInputDialogBinding imports R$id and R$layout and reads R$id.j3, R$id.v3, R$id.y3, R$id.l4 and R$layout.k1. In Java source, the nested classes of R are written R.id and R.layout. The dollar form is the JVM binary name, and the compiler will not resolve it unless top-level classes with those names exist, which they probably do not. The fix is to import com.quavanix.ebook.R once and write R.id.x and R.layout.x at each use. I also fix the class Javadoc so it names R.layout.k1.

The code suggests a shortcut: statically or nested-import R.id and R.layout and write id.j3. That fails here. bind() declares a local int named id, which would shadow the imported id class, so an assignment like id = id.j3 would no longer compile. Fully qualifying through R avoids the clash. Nothing else in bind() or inflate() should change. The missingId block, the lookup order, the unchecked RelativeLayout cast of rootView, and inflating with attach false then calling addView all stay as they are.

The other binding classes (FragmentDuKuBinding, FragmentContentPsBinding, FragmentCommonBinding and more) use the same pattern and need the same edit. That includes comments that mention R$id. I should search the whole project for any remaining R$ references. Tests should pin down that bind() on the inflated layout fills every field. They should also check that removing a required child throws a NullPointerException whose message starts with "Missing required view with ID: " and names the right resource.